The download path takes a custom request type instead of the shared HttpRequest from the YouTube media interfaces. So callers holding an HttpRequest cannot start a DownloadHandle directly. Downloads should accept the standard request type and report through the shared fetch-progress type, so the pieces fit together without adapters.

Today DownloadHandle.start and DownloadTask.start take a DownloadRequest. DownloadRunnable keeps that request and uses DownloadProgress for its first-bytes and over-100000-bytes logging. The media interfaces package already provides HttpRequest, and DownloadRunnable already imports HttpResponse from it. The request side is the odd one out. I'll switch the interface, the task and the runnable to HttpRequest, and change the progress field and constructor parameter from DownloadProgress to FetchProgress.

I could add an adapter from HttpRequest to DownloadRequest instead. But that keeps a parallel type alive for no gain, so retyping everything is simpler. The start semantics stay the same: it is synchronized, a held future makes it a no-op, and only cancel clears it. Every caller that builds a DownloadRequest, or constructs DownloadTask with a DownloadProgress, still needs a look and an update. The runnable's use of the request's accessors probably also needs checking against HttpRequest's methods. A test should check that start with an HttpRequest runs once, that a second start is ignored until cancel, and that progress still logs first bytes and the threshold.